The message "like" list adapter, MsgZanAdapter, is written against a list-adapter base class and view holder whose names are opaque: a_2, c_2, and methods a and c. That makes it hard to read and keeps it out of step with the rest of the project. The adapter should be written against the readable API of the zhy RecyclerView adapter library instead. Each row's avatar, name, time and content should bind exactly as they do today. Rows should still have no click listener.

MsgZanAdapter currently extends com.zhy.a.a.a_2<MsgBean> and overrides a(c_2, MsgBean, int). Inside it, holder.c(id) looks up a view and holder.a(id, text) sets text. It loads tpn_tourist_hard into the msg_head drawee. It sets msg_zanname and msg_zancontent from tpn_tourist_name and tpn_content. It formats tpn_time with DateUtil.formatTimestamp(..., 7) into msg_zantime. Every value is prefixed with "", so a null field shows as "null" instead of throwing. The names a_2, c_2, a and c are unclear, and sibling adapters such as MsgPlAdapter, AppraiseAdapter2 and OrderAdapter are moving to the named library types in the same change. Leaving this one on the old types would mix two adapter APIs.

I'll switch to CommonAdapter and base.ViewHolder. The override becomes convert, c becomes getView, and a becomes setText. I'm keeping the "" prefixing and the format code 7 exactly as they are, and I'm not adding a click listener, so behaviour stays the same. The constructor keeps its signature. Whoever constructs this adapter in MsgZanFragment probably needs no edit, but that's worth a quick check. A test should bind a MsgBean with null fields and confirm that "null" appears in the text views, that the time uses format 7, and that the row view has no click listener.